The response-handling code in the Douyin detail activity uses throwaway names: the parsed JSON is called `o`, and the prepared HTML is called `s`. It also appends a pointless empty string before the content is loaded into the WebView. This is hard to read and does not match the naming used in the other activities. Behaviour must stay exactly the same.

Inside the run block, the response is logged and then parsed into a JSONObject named `o`, from which "code" is read. When code equals "1", the handler deserializes a DylmXqBean, fills the views and makes the WebView background transparent. It then builds `s` through getHtmlData and loads CSS_STYLE + s + "" with a null base URL. The names say nothing. The trailing empty string is a no-op concatenation. Neither is a bug, but both make the code harder to follow.

I'll rename `o` to `jsonObject` and `s` to `html`, and drop the `+ ""`. I'm not extracting a helper or changing the control flow. The sibling activities are getting the same `jsonObject`/`code` naming cleanup, so a consistent rename fits better than a restructure. The result stays the same because appending "" to a String adds nothing. The loadDataWithBaseURL arguments are otherwise untouched, and so is the JSONException catch. No new test is needed beyond checking that the screen still renders the title and HTML content as before.